A LansoGetFramesHelper instance can only be used once. After the first call to startGetFramesForThumbs, later calls on the same helper do nothing, even after the first extraction has finished. This also happens when the first call was given a bad path. The same is true for startGetFramesForEffect after it completes. A second effect extracted in the same process may also get frame files numbered from where the previous one stopped, so getFrameFilePath(effect, 0) does not find them. The helper should stay reusable, and each effect's frames should be found from position zero.

Today startGetFramesForThumbs sets isExecuting to true before it checks the media, and nothing in the class ever clears it. So a bad path blocks the helper for good, and so does a finished extraction. startGetFramesForEffect already waits until the video is known to be valid before setting the flag, but it never clears it either. Its progress listener names frame files with the class-wide counter bmtcnt. Nothing resets that counter when a new effect starts, so the second effect's files probably begin at a number other than 0, while lookups by getFrameFilePath start at 0.

I will move the flag in the thumbs path inside the valid-media branch, the same way the effect path does it. In both paths I will clear it in the completion callback before the caller's listener runs. In the thumbs path that means wrapping the caller's listener rather than passing it straight to ExtractVideoFrame. Clearing it before the caller is told matters: a caller may start the next extraction from inside onCompleted. I will also reset bmtcnt to 0 when an effect extraction starts, next to setting the flag. That keeps the numbering tied to each effect and avoids changing how the counter works elsewhere. While an extraction is running, a second call should still be ignored.

The thumbs test should reuse one helper. After the first run of six frames it asks for three more and expects nine frames in total. A new test extracts effect "a" and then effect "b". It checks that "b" is reported as saved and that getFrameFilePath("b", 0) is not empty.